In AudioOutputSelector, the private method that registers the wired-headset receiver has a garbled name, "registerWiredHeadsetBroadcastBroadcast". It repeats a word and does not match its sibling registration methods. The name should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

The selector runs switchAudioOutput and then calls four registration helpers in a row. Three are named in the pattern register…BroadcastReceiver or register…Receiver. The wired-headset one is called registerWiredHeadsetBroadcastBroadcast, which reads like a typo and makes it harder to find when someone searches for receiver registration. I'm renaming it to registerWiredHeadsetBroadcastReceiver to match registerBluetoothAdapterBroadcastReceiver and registerBluetoothHeadsetBroadcastReceiver. The body stays untouched: it still creates wiredHeadsetReceiver with its plugged and unplugged state constants.

The method is private, so only callers inside this class can break. I'm updating the one call site in the setup sequence. I'll still grep the class for any other reference before building. This is part of a wider spelling cleanup in other files, and none of it should change behaviour. No new test is needed. The existing build, plus the wired headset still being detected after the rename, covers it.